A container whose attributes omit "visible" ends up hidden, while items with the same omission are treated as visible. Containers should follow the same default. Separately, a container's layout type should come from its style setting, not only from a plain attribute.

In ContainerAwt's attribute handling, visibility comes from attributes.getBoolean("visible"). That reads a missing key as false, so any container defined without an explicit "visible" flag gets hidden. Items already treat an absent flag as visible, and I want containers to match. I'll use attributes.isVisible() and not invent a local default. That keeps one shared definition of the rule rather than a second copy that could drift. An explicit "visible" set to false must still hide the container. Only the absent case changes. The other boolean flags next to it, such as containerVisibleAlways and isDraggable, keep their false defaults on purpose.

The layout type goes through setLayoutType(attributes.getString("layout")). I want it to come from getStyleString("layout"), so that a layout given through style resolution takes effect. I still need to check what getStyleString returns when neither style nor attribute sets a layout, and make sure setLayoutType handles that value the way it handled the old missing case. A test should build a container with no "visible" attribute and assert it is visible, build one with "visible" set to false and assert it is hidden, and check that a layout set only through style is the one applied.